Across the app, every screen that handles a server response decides success by comparing the response's r field against a literal "1" written inline. This check is repeated in many activities, including payment, receipt, login, financial detail and account settings. If the success code ever changes, or one screen mistypes it, behaviour quietly diverges. The success code should be defined once and shared by every screen.

In this payment detail screen there are two callbacks, one for paying and one for receiving. Each one checks `"1".equals(bean.getR())` before opening PaySuccessActivity or ReceiveSuccessActivity and passing along order_sn. Every other value, null included, falls through to the failure branch. The same inline literal shows up in the login, bank unbinding, feedback, trade password, username, contact, financial and history screens. So the meaning of "success" is copied many times rather than stated in one place.

I plan to add a shared constant, Constant.RESULT_OK, in the existing utils.constant package. Then I replace each literal comparison with it and add the import wherever it is missing. I keep the calling form as `constant.equals(getR())` rather than `getR().equals(...)`, because calling it on the constant leaves a null r quietly failing as it does now. I am not moving the check into a BaseBean helper, since the beans here have mixed types and that would be a bigger change. The constant has to hold exactly "1", or behaviour changes. A test should assert that r values "1", "0" and null still send each screen to the same branch.